Several screens open a Row layout node by repeating the same dozen-line sequence of composer calls, each copy slightly different. The Row in the tool screens, the sheet's action row and the dashboard header should all open their node through one shared path, so the sequence stays identical everywhere and is easier to maintain.

Today `row` reads the key hash from `c.P` and the local map from `c.m()`, and materializes the modifier via `W.a_2.c`. It calls `c.V()`, then either creates a node with `c.l(u0.i_2.b)` when `c.O` is set or reuses one with `c.f0()`. Next it sets the measure policy and the locals, sets the key hash only when inserting or when `O1.j_2.a(c.H(), keyHash)` fails, and sets the modifier last. `SheetBody` and `RdvHeaderContent` repeat this same sequence with their own policies and modifiers. I am moving it into `panels.PanelScreens.open(composer, policy, modifier)`. Callers still close the node themselves with `p(true)`. I am passing the modifier instead of a materialized one because the call sites do not all materialize the same base modifier.

The helper has to keep the exact order of reads and sets. The key hash must be read before `V()`, and the hash set must stay conditional, or recomposition behaviour could shift. `RdvHeaderContent` also ran `u0.j_2.c.getClass()`, and I still need to check whether the helper should do the same. A test should check that these rows compose the same on first insert and on recomposition.